The comment image loader is hard to read and to keep working alongside the rest of the codebase. Its Glide request chain calls single-letter methods whose purpose is unclear, and the URL sizing goes through a helper that other code no longer uses the same way. The loader should state plainly what each step does, namely the animation pool, the placeholder and the load listener, and it should build its sized URLs the way the rest of the project now does. Behaviour must not change.

Right now the loader builds a 640 URL for display and size lookup, plus a size-0 URL for preview, both through UrlHelper.getWithSize. The Glide chain that follows calls RequestOptions().B(true) when a size lookup is needed, then .s(...) with the default image background color, .override(showWidth, showHeight), .R(ImageLoadListener()), and into(imageView). Nobody can tell from reading the code what B, s and R mean. Other files are already moving to real Glide types. ImageLoadListener2 now implements RequestListener with Target, DataSource and GlideException, and InteractionDetailAdapter3 uses RequestOptions.placeholderOf. This loader should follow the same convention.

I'll map each unclear call to the Glide method I believe it stands for: useAnimationPool(true), placeholder(...) and listener(...). The arguments and the needSizeLoad condition stay the same. For the URLs I'll switch to UrlHelper.replaceLastPathSegment with the same 640 and 0 values. I still need to check that it rewrites the URL the same way getWithSize did, and that ImageLoadListener is a RequestListener<Drawable>, or the listener(...) call won't compile. A test should pin down that the display URL ends in 640 and the preview URL in 0. It should also confirm that the animation pool is used only when both dimensions are nonpositive.